The ClientIOTCListener callbacks in Cruise use meaningless parameter names such as t, i, i1 and z. This makes the 813 reply check hard to read. The same listener is implemented across many feature classes, so every implementation should use the same descriptive names.

In Cruise, the anonymous ClientIOTCListener declares receiveChannelInfo(Camera t, int i, int i1), receiveIOCtrlData(Camera camera, int i, int i1, byte[] bytes) and receiveSessionInfo(Camera t, int i, boolean z). The only logic is in receiveIOCtrlData. It returns when the camera is not mCamera, and then branches on i1 == 813 to read the channel, the type and the result byte. Nothing tells a reader that i1 is the IO control message type. Some other features already name that argument avIOCtrlMsgType, so Cruise is one of the odd ones out.

I will use the same names as the sibling classes. receiveChannelInfo gets sessionChannel and resultCode. receiveIOCtrlData gets sessionChannel and avIOCtrlMsgType. receiveSessionInfo gets resultCode and isSetPassSuccess. The 813 comparison then reads avIOCtrlMsgType. This is a pure rename, and the behaviour, the constants and the byte offsets stay untouched. The same rename goes through SDCardFormat, TimeZone, VideoMode, OTA, DownloadEventUseCase and the others. No new test is needed; the existing build and any Cruise tests should simply pass unchanged.